The smart-box curve screen's helper classes still use the old activity field names: localMode, currentButton, pendingButton, linksAdapter, childrenAdapter, snapshot. The activity now exposes editMode, activeView, selectedRunModeView, humidityChart, temperatureChart and snapshotCopy, so CurveUiRefresher no longer builds. It should compile again and keep its behaviour: leave edit mode, or restore the selected run mode and its curves.

CurveUiRefresher currently branches on activity.localMode. If it is set, it clicks activity.defaultButton. Otherwise, when restore is set, it makes pendingButton the current button and highlights it with the static SmartBoxSetActivity.showSelectedButton. If the button's tag is a Snapshot, it pushes links and children into linksAdapter and childrenAdapter and stores a copy in activity.snapshot. None of those members line up with the activity's current shape. The sibling helpers (UiHandler, CurveUpdateFailedTask, the confirm listener, CurveButtonBinder) are being moved to editMode, activeView, selectedRunModeView, setModeBackground, humidityChart.setData, temperatureChart.setTemperatureData and snapshotCopy, so this class should follow them.

The mapping is one-to-one apart from the click and restore targets. localMode becomes editMode. The click and restore targets both become selectedRunModeView, which is how the cancel path in the confirm listener already treats "the run mode" now. activeView replaces currentButton. The static highlight call becomes the instance method setModeBackground. I'm not adding new logic, so control flow stays identical. A test should check that restore sets activeView to the run-mode view and reloads both charts from its Snapshot tag. It should also check that a non-Snapshot tag leaves snapshotCopy untouched.